When the module host is configured in client mode, with dm.server.path set to an http address instead of a path inside the web application, the modules named in the server's module lists do not start. The launcher only looks for each bundle among local repository files, cannot find it, and falls back to a bare name the framework cannot install. Client-mode deployments should install the framework and their modules straight from the server address, and an end-to-end test should prove that a module served over HTTP comes up and answers requests.

Today FrameworkLauncher builds each initial bundle's install location as Constants.BUNDLE_REF plus the result of findBundle. findBundle looks the file name up in the bundleFiles map gathered from the platform path list, and throws FileNotFoundException when it is missing. The caller catches that and uses the plain module name as the location. In server mode that is fine because the jars sit under WEB-INF/repository/platform. In client mode (platformConfig.isHttpResource()) nothing local matches, so every module gets its bare name as a location, and the framework has nothing it can install from.

My fix is to teach findBundle about client mode. When the config is an http resource, it returns Utils.getServerBuffer(platformConfig) followed by the file name, so the bundle resolves under the server address. The reference prefix must be dropped as well. A reference location tells the framework to use the file in place, which only makes sense for a local file, so for http locations I pass the URL alone and let the framework fetch and install it. I could instead download every jar into a temporary folder and keep the reference path. But that duplicates what the framework already does for URL locations and adds cleanup and staleness problems. The javadoc on the class and on findBundle should say that client mode works this way, including where org.eclipse.osgi.jar comes from.

I still need to confirm that getServerBuffer ends with a separator, so that server path plus file name forms a valid URL. The test handler assumes files live directly under the server root. The path list should also not be consulted in client mode, because the early return now skips it.

For the test, the existing setup in ModuleHostTest writes a whole exploded web app and the server-mode repository in one method. I split it. A webApp(serverPath) helper writes web.xml and the configuration, with dm.server.path taken from its argument. startWebApp(web) starts Jetty. The @BeforeClass, now startServerMode, builds the repository into the version folder as before. The helper uses tmp.newFolder() with no fixed name so that a second web application can be created in the same run.

The new test, d_clientModeStartsFrameworkAndModulesFromServerAddress, runs last under the name-ordered sorter. It serves a folder through a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. The handler strips the leading "/server/" and streams the file. The folder holds platform/Version.properties naming 1.0.0, the client module lists with test.module_1.0.0.jar listed to start, and copies of the test module jar and org.eclipse.osgi.jar taken from the server-mode repository. The new web app gets empty local client include and exclude lists.

One subtle edge case: the first framework in this JVM leaves org.osgi.framework.storage set to a folder inside the other web application, so the test clears that property before starting. The assertion pins the outcome that matters: a GET to /hello returns "test.module /app/hello null", proving the module was installed from the address and registered its servlet. In a finally block the test stops the shared Jetty server and the file server, so neither leaks past the class.